The register screen's state is wired to the wrong names. The mobile number field reads from something called email. The address field reads from confirmPassword, and the email field reads from phone. The submit button sends an event named Dismissed. Behaviour is correct, because the mapping is consistent by position, but anyone reading or changing this code is easily misled. I want every field on the register form, and the submit action, to use names that match what they hold and do, with no change in behaviour.

Today RegisterScreen pulls emailState, confirmPasswordState and phoneState from the view model's emailFlow, confirmPasswordFlow and phoneFlow. It feeds them to the mobile number, full address and email fields. The view model's onEvent routes EnteredMobile into emailFlow, EnteredAddress into confirmPasswordFlow and EnteredEmail into phoneFlow, and a comment there admits the mapping is by position, not by name. The register helper also passes these flows to authUseCases.register under the parameter names email, confirmPassword and phonenumber. The button's click sends RegisterEvent.Dismissed.INSTANCE, which actually launches registration.

I'm renaming rather than adding adapter layers. The mismatch is only in naming, so a straight rename to mobileFlow, addressFlow and emailFlow, with matching State getters, makes the screen, the view model and the register helper read consistently. The "mapping by position" comment can then go. Dismissed becomes Submit, because that is what it triggers. In the screen, the 10-character limit on the mobile field and its errorText(10) call stay exactly as they are. Only the state they read is renamed.

Other code has to move with this. The RegisterEvent sealed type needs Submit in place of Dismissed, and the auth use case's register parameters need to become mobile, address and email. I also need to check every other reference to the old flow names. Similar misnaming exists in the user edit and login code, so I'll rename those too. A test should pin down that each Entered* event updates the correspondingly named flow. It should also check that Submit passes each field's text to the matching parameter of register, and that validation errors land on the right fields.